The third-party comment list's reply preview (the reply count and the preview rows) is reset in a scattered way when a row is bound. Hiding happens in three places: only on the empty path, in an else branch for the count, and in a size ladder that a list of more than three replies skips entirely. Because holders are recycled, every bind should start with the count cleared and all preview rows hidden, and show only what the current comment needs. The booking comment list is getting the same cleanup, and the two should behave alike.

Today the bind in ThirdPartyCommentViewHolder fills childCommentList from childComments. It resets isReplyVisible, the reply count text and all preview row visibilities inside the CollectionUtils.isEmpty early-return branch. Past that point the count is cleared in an else branch. Each preview row is then hidden by an if/else ladder on childCommentList.size for 0, 1, 2 and 3. Its first arm can never run, because the empty case has already returned. Its comment admits that a list longer than three hits no branch, so for that case nothing in this ladder clears state a recycled holder may carry.

The cause is that resetting is tied to specific sizes and not done up front. My plan is to clear everything once, before the empty check. That means setting isReplyVisible to false, setting replyCountTextView's text to "" and hiding it, and hiding firstReplyTextView, secondReplyTextView, thirdReplyTextView and otherRepliesTextView. The code that follows only turns rows on. The empty path then just returns, the count's else branch goes away, and so does the whole size ladder. I considered adding a size-greater-than-three arm to the ladder. That would keep the duplication and leave the same hazard for any future row. Resetting up front is also how BookingCommentViewHolder already starts, and I'm removing its ladder too, so the two holders end up with matching structure.

Edge cases are empty, one, two, three and more than three replies, and a total that differs from the list size. I'm relying on the visibility code further down to set VISIBLE on each row it fills and to set isReplyVisible to true when the list is non-empty, as the unchanged size > 0 branch does. I still need to check that otherRepliesTextView is set visible wherever it should appear. Before, nothing hid it for lists longer than three; after this change it starts hidden, so it only shows if later code turns it on.

A test should bind a holder with several replies and a count, then rebind it with fewer or none. It should assert that stale rows and the count are gone, and that exactly the expected rows are visible for sizes one through three and above.